The main activity class is hard to read. A local named `level` holds a `GameController`, and the loading-screen branch goes on to use `level.level` and create `new Level(...)` in the same lines. Other locals have names like `sReks`, `loadscr` and `mCurrentWorld`. There are redundant casts to `Node`, doubled parentheses around plain integer arguments, and raw SDK numbers (9, 11) in version checks. I want this cleaned up so the loading, end-screen and shop logic reads clearly. Runtime behaviour must stay exactly the same. This matters because these paths are subtle, and misleading names invite mistakes.

Today the loading-screen branch of the mode switch binds `loadingScreen` to `loadscr`. It then binds `loadscr.shooter.gameScreen`, a `GameController`, to a local called `level`. That local is used to pick a random level file, build the scene, attach player sprites, and spawn a boss through `new Level(...)`. It also writes `level.level` into the label. A `GameController` named `level`, next to a `Level` type and a `level` field, is the main source of confusion. The index from `randomInt` is called `mCurrentWorld`, a member-style prefix on a local, and it is really an index into `levelFiles`. The end-screen branch uses `sReks` for `rateScreen`, and that name says nothing about what the value is.

My plan is a pure rename within each scope. I will use `game` for the `GameController`, in both the loading branch and the resource setup near line 250. I will use `loading` for the `ScreenManager`, `fileIndex` for the random index, and `endScreen` for the rate-screen `GameLayer`. I considered renaming the `GameController` class itself or its `level` field. That would touch many other files, and the local names are the cheap fix that removes the clash here. The off-by-one between `fileIndex` and `levelIndex` stays exactly as it is, with `levelIndex = fileIndex + 1` and `levelFiles[fileIndex]`. The existing comment already explains that mapping.

I also want to remove noise that adds no meaning. The `(Node)` casts on `profile` before `XmlUtils.getStringAttribute` are redundant, since the sibling `getIntAttribute` calls pass `profile` without a cast. Once the casts are gone, the `org.w3c.dom.Node` import is unused and can go. I still need to check that `getStringAttribute` has no overload where passing an `Element` would pick a different method. If it does, the cast carries meaning and must stay. The `selectWeapon((1))` through `selectWeapon((5))` calls lose their extra parentheses. The version checks use `Build.VERSION_CODES.GINGERBREAD` and `HONEYCOMB` in place of 9 and 11, which are the same API levels, so the comparisons stay `>=` with identical values. I will reword the hideSystemUi comment to match.

For edge cases, every rename has to be complete inside its scope. In particular, `game` inside the loading case must not collide with anything in the enclosing switch. The end-screen case declares `endScreen` and the loading case declares `game`, and each lives in its own case body. I need to check that no other case in the same switch block already declares `game` or `loading`, because Java case labels share one scope unless braces separate them. The order of the operations is untouched. That covers setting GMODE_GAME before overwriting `previousGameMode`, posting the UI tasks before clearing `loadingInProgress`, and resetting the frame timer after the level is built.

The same tidy-up fits the helpers around this class, and I will apply it in the same pass. `HideAdRunnable` and `ShowAdRunnable` get a properly named constructor parameter. `PlayerController.attachSprites` gets its parameters named `weapon` and `fire` to match how this class calls it. `PickupObject` renames `layer` to `node`. The two store listeners use `Context.MODE_PRIVATE` and `Intent.ACTION_VIEW` instead of a literal 0 and a raw action string. I will also drop the redundant null and `Vector<Level>` casts in those files.

There is nothing new to test in terms of behaviour. The check is that the project compiles without the removed import, and that the existing flows behave the same. Loading from menu, shop and level end should still pick a level, spawn the right boss by `levelIndex`, and switch music only from shop or menu. The end-screen buttons and back key should still route to the same targets.